The Operation class's part-handling code is hard to read. In getParts and the code above it, a part's qualified type is held in a variable named xrnPart, whose meaning is unclear. A resolved schema element sits in a variable called objType, the same name the earlier method uses for a type. getParts also keeps a redundant local copy of its cached field and assigns to it again on return for no purpose. I want these methods to read plainly, with names that say what they hold, and with exactly the same results and caching.

Right now both the earlier part lookup and getParts take part.getQName() and store it in xrnPart. If BuiltinTypes.isBuiltinType says it is built in, they use the builtin type. Otherwise they call getDocument().resolveElement. What getQName returns is always a qualified name describing the part's type, so I'll call it partType in both places. The name xrnPart is unclear and tells a reader nothing.

In getParts, the result of resolveElement goes into a variable named objType, but it is a SchemaElement. The code asks whether it is a SchemaGlobalElement, reads its name, and then calls getType() on it. Calling it objType is misleading, especially since the other method uses objType for something it then treats as a type. I'll rename it to element. The logic stays the same. The assertion stays, unresolved parts are still skipped with continue, a global element still supplies the name and anything else falls back to part.getName(), and i only advances when a value is stored.

The caching at the top of getParts copies this.parts into a local result, checks it, and at the end does return (result = this.parts). That final assignment is dead. I'll check and return this.parts directly. I won't fold the local Parts parts inside the block into the field, even though it shadows this.parts. The block goes on to assign the field later, and the else branch sets EMPTY_PARTS, so renaming or merging there is a separate concern and riskier. The behavior stays the same: a non-null cached value short-circuits, and otherwise the field is filled and returned.

Other files get matching tidying: a generic type on the faults lists, character literals in place of raw numeric codes in the schemaLocation check, and no cast to ParticleGroup before parseParticles. That cast removal depends on the parseParticles signature accepting the derivation's type, which needs a look. For tests, I'd pin down that repeated getParts calls return the same instance. Builtin parts should keep their part names. Global-element parts should take the element's name. An unresolvable part should be skipped without leaving a gap in the filled entries.